The class that describes a configured database server connection is still called ConnectionInfo2. The numbered name tells readers nothing about what the class holds, and it makes code that takes a connection target harder to follow. It should be renamed to ServerProfile everywhere, with no change in behavior.

Right now, PGSystemTablesNode imports app.ui.ConnectionInfo2 and takes it as the server argument of its constructor, next to the Connection and database name. It then passes that server on to the SchemaFolderList super constructor. Many other places use the same type: dialogs like SessionDialog, actions like SgaManagerAction and ClusterEditAction, helpers like JoinSyntax and ObjectExistenceCheck, and node classes like GenKeyNode that use the fully qualified app.ui name. I want a plain rename and not a subclass or alias, because keeping both names would leave the confusing one in place.

Since the old type name has to disappear from every signature, field and local, the rename must happen in all files together. That includes the fully qualified app.ui.ConnectionInfo2 references and the fields on selection objects such as connectionInfo and connInfo. Those fields keep their names and only change their type. SchemaFolderList's constructor probably also needs the new type, and I still need to check that. The build compiling is the main test. A check that a PostgreSQL system tables node still loads would confirm nothing changed at runtime.